The two TV-linking tests in ProfileMenuJobTest each spell out the same three steps inline. Both gather the six code input boxes from the fragment, and both ask the backend for a fresh TV code with a regex. The wrong-code test also repeats the loop that polls device/login until it returns 200. That copy-paste makes the tests hard to read and easy to let drift apart. I want those steps written once and shared. Each test should then read as its scenario: type digits, fix a typo, and wait for the TV to be linked.

Today the test aTvIsLinkedByItsCodeAndAWrongCodeIsRefused does the whole flow inline. It builds an EditText array from codeInput1 through codeInput6 of the ProfileTVCodeFragment binding, casting each one. It fills every box with "9" and expects a GenericDialogFragment tagged "genericDialogTag" with dialogAction "invalid_code". It then POSTs to device/code and pulls the six-digit code out of the response body with a replaceAll regex. After typing that code, it polls device/login with the code in a JSON body inside LoggedInStart.await until the status is "200". Any exception in that loop is wrapped in an AssertionError.

The second test, aBoxClearedToFixATypoHoldsTheTvCodeBackUntilItIsFilledAgain, repeats the same array literal and the same device/code call word for word. After the typo is fixed it runs the same kind of device/login poll. The duplication is the whole problem. If the binding field names, the response format or the poll body change, two places have to be edited the same way, and a slip in one makes the tests disagree quietly.

I'll pull three private static helpers into the test class. The first returns the six boxes for a given fragment. The second POSTs to device/code and returns the extracted code, with a short doc comment saying it asks the backend for the code a TV would show. The third takes the code and waits until the TV polling with it is signed in. It builds the poll body and runs the await that wraps exceptions in AssertionError. Each test then ends with a call to that third helper.

I considered moving these into LoggedInStart, since the tests already lean on it for call, await, open and fragment. But they only matter to the TV-code screen, and codeBoxes needs the ProfileTVCodeFragment binding. Keeping them private in this class stops the shared start-up helper from growing. Helpers that depend on no instance state can be static. newTvCode and awaitTvLinked declare throws Exception because LoggedInStart.call can throw.

On edge cases, behaviour has to stay exactly the same. The regex stays as written. That includes its fallback: if the response has no six-digit code, replaceAll leaves the body unchanged, and the later substring calls or the poll fail. That is the same failure the inline code would hit. The wrong-code check with all "9"s stays inside the first test, not in a helper, because only that test wants it. The await lambda still catches exceptions and rethrows them as AssertionError, because the lambda cannot throw checked exceptions.

Nothing outside this class needs to change, since only private members are added. I expect no behaviour change, and the checks stay the same. The first test pins that a wrong code brings up the "invalid_code" dialog and a real code links the TV. The second pins that a cleared third box holds back submission until it is filled again, and that the TV then gets linked. Running both tests before and after should give the same results.